Several screens open bottom popups by passing a `findViewById` result straight to `showAtLocation`, and the compiler probably now rejects these calls as ambiguous against the newer platform SDK, so the app no longer builds. Every popup call site should compile again and behave as before.

Here the image-picker `menuWindow` is shown with `showAtLocation(findViewById(R.id.campaignactivityactivity_linear), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. Newer SDKs probably declare `findViewById` as generic, returning some `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. With both overloads available, Java can infer `T` as a type that is both a View and an IBinder, so it cannot pick one. An explicit `(View)` cast settles it and changes nothing at runtime. A null result from a missing id behaves the same as before.

I could pull each anchor into a local `View` variable instead, but the inline cast is the smallest edit and reads the same everywhere. The same pattern exists in MineFragment, LoginChooseActivity, HomeworkDetailActivity, HomeworkPostActivity, AccountSettingActivity, PhotoTeacherUpLoadActivity and PhotosTeacherEditActivity, so each call site needs the cast. Any remaining call sites still need to be searched for. The check is that the project compiles and each popup still anchors bottom-centre.